The clearcooldown command reads the source's position (x, y, z) and the source entity's facing direction, but never uses any of them. Because of this, its tests must make up a position just to build a command source. The command should rely only on the level, the source entity and the permission level, so it can be run and tested without any position or facing.

Right now the executes handler in ClearCooldownCommand pulls x, y and z from the source's position and computes a Direction. That Direction defaults to DOWN and is replaced by the entity's facing when there is one. None of those values reach ClearCooldownSingleProcedure.execute, which only takes the source entity. I could keep them for some possible later use, but that only adds dead reads, and any source that is built must carry a position. I'll drop them, along with the Direction import, and fold the null-entity comment into one shorter note. The fake-player fallback for entityless sources on a ServerLevel stays, and so does the unconditional return of 0.

In LoadingTest the command sources are currently built with a made-up Vec3 at (0, 64, 0). Once the command no longer touches the position, the test should build sources from just level, entity and permission level, and the Vec3 import goes. The three-argument CommandSourceStack form the test relies on probably lives in the test support code, and that still needs a look. The test should still check three things. Permission level 2 is rejected with CommandSyntaxException. A null entity at level 4 returns 0 and leaves the torment cooldown at 160. A player at level 4 clears torment to 0 while peace_bringer stays at 2000.